The SplashScreen constructor assigns `this` to a throwaway local named `screen` and then reaches every field through that alias, in both the animated and non-animated branches. That makes simple code harder to read. I want it cleaned up so fields are set plainly, with identical loading and timing behaviour.

Today, when MainCanvas.animated is set, the constructor declares a local SplashScreen, assigns it this inside the first field write, and loads logo0.png into logoImages[0] through it. It then picks mingzi.png or mingzi2.png for logoImages[1], choosing by whether screenHeight is over 300, and records startTime. The else branch declares the same alias again just to set startTime. The alias is pure indirection. It refers to the same object, so writing through this directly is equivalent, including the order of the image loads and the currentTimeMillis call. I'll keep the branch structure and the height comparison exactly as they are. I'm not merging the duplicated startTime assignment out of the branches here, so the edit stays a clear no-op.

Nothing outside the constructor refers to the local, so no other code needs updating in step. The same kind of alias clean-up is going on in ScrollList, ListScreen and StageRenderer, so this fits that effort. A test only needs to confirm two things. When animated, logoImages[0] and logoImages[1] are populated, and the correct name image is chosen on either side of the 300-pixel height. In both modes, startTime is set to roughly the construction time.